On the password-recovery finish screen, the two buttons do each other's jobs. Tapping the finish button asks for a new SMS code, and tapping resend submits the new password. Users can't finish recovery the normal way. Each button should do what its label says.

RecoverPassFinishFragment puts ResendCodeClickListener on mBind.secondaryButton and RecoverPassSubmitClickListener on mBind.primaryButton. In this layout's binding, primaryButton is btn_resend_code and secondaryButton is btn_finish_recover. So the listeners sit on the wrong views. The generic "primary/secondary" names probably suggested that primary is the main action, but here it is not. The smallest fix is to swap the two setOnClickListener targets and leave a comment explaining the mapping so nobody flips them back. Renaming the views or reordering the layout would ripple into other code that uses this binding and needs a separate look. The title text and PasswordStrengthChecker on secondInput are unaffected.

A test should fill in firstInput, secondInput and thirdInput, then click secondaryButton and check that the success alert appears and the activity finishes. It should also sign in with the new password. A second test should confirm that the resend button, and not submit, handles new code requests, including the one-minute limit.